In the chat screen's message list, each message row is wrapped in the wrong holder class. User messages use the bot holder and bot messages use the user holder. The sent mark still lands on the user's own messages only because the bind step compensates. I want each layout paired with its matching holder, and the same visible result, so the adapter is no longer a trap for whoever edits it next.

Right now `onCreateViewHolder` inflates `item_message_user` for view type 1 but wraps it in `BotMessageViewHolder`, and does the reverse for type 0. `onBindViewHolder` decides what to show by holder class. The bot branch appends " vv" to the time and the user branch shows the time alone. The two inversions cancel out, so on screen the user's messages carry the sent mark and bot messages don't. Anything else that reasons about holder type would get the wrong answer, though, and a fix to only one side would swap the marks.

I'll fix both sides together rather than just rewriting the comments. Type 1 creates `UserMessageViewHolder` and type 0 creates `BotMessageViewHolder`. The " vv" suffix moves into the user branch, and the bot branch shows `msg.time` alone. I'll update both comments to describe the direct mapping. The rendered text should stay exactly as it is today. A test should check that a type-1 item yields a `UserMessageViewHolder` whose time reads "<time> vv", and that a type-0 item yields a `BotMessageViewHolder` with the bare time. Both holders probably look up the same view ids, but that still needs a look.